Three problems in the photo zoom/rotate editor. First, when a user rotates an image counter-clockwise, the backend processing request gets a negative rotate value, and the processed image comes back wrong or fails. Second, when the user switches to a different photo, the previous photo's edit result and its stored original, filtered and background URLs carry over, so the new photo can show or save stale edits. Third, on devices with a non-English locale the frame aspect ratio can be formatted with a comma decimal separator, which produces an invalid ratio. All three should work reliably for every user.

When the user confirms a rotation, the code builds an image-processing URL for one of two endpoints, chosen by PhotoPickerConstants.mode. It appends rotation.roundToInt() directly, so a counter-clockwise rotation sends something like a negative angle. The service probably expects an angle in the 0–360 range. I'll turn negatives into their positive equivalent as 360 minus the absolute value, then round, and do the same in both branches. One edge case: a small negative angle such as -0.3 becomes 359.7 and rounds to 360 rather than 0. I'm assuming the service treats that as 0, but it needs a check.

In the photo-selection handler, selecting a new photo sets selectedPhotos.isSelected and assigns fragment.selectedPhoto. It leaves fragment.resultUrl alone, and it leaves the original_url, filtered_url and background_url preferences untouched. So the last photo's processed result stays around. On selection I'll clear resultUrl, set original_url to the new photo's actualImageUrl, and blank the filtered and background URLs. It's worth checking whether anything else reads those preferences and expects them to persist across photo changes.

The imageRatio string comes from String.format("%.02f:%.02f", ...) using the default locale. In German or French locales that gives "1,50:2,00", which whatever parses the ratio probably rejects. Passing Locale.US pins the period separator, so I'll add the java.util.Locale import. Tests should cover these cases. A negative rotation like -90 should produce rotate=270 in both URL variants, and a positive one should pass through unchanged. After switching photos, resultUrl should be empty and the three preferences reset. Under a comma-decimal default locale, imageRatio should still use periods.